The Vungle ad unit cannot be asked whether an ad is ready for a given place. When a caller plays a place, it also gets no answer back on whether anything was shown. Callers need both answers so they can fall back to another network instead of waiting on an ad that never appears.

Today PluginVungle exposes isCacheAvailable(), which asks vungle.isAdPlayable(). It has no per-location availability answer matching the other ad units. play() returns void. It looks up the location under "ads" in _adunit_config. If the location is there, it sets _currentAdType to REWARDED or INTERSTITIAL and calls show(). If not, it clears _currentPlace and sets _currentAdType to UNKNOWN, and the caller learns nothing. The abstract base probably now declares available(String) and a boolean play(). I'll make play() return true after show() and false on the unknown-location branch.

For available(location), Vungle keeps one shared cache, not one per place, so I'll simply delegate to isCacheAvailable() and ignore the location. Checking that the location is configured would be stricter, but play() already reports that case. Returning true means only that show() was called, not that an ad was displayed. Tests should cover an unknown location returning false, a configured "bonus" returning true with REWARDED set, and available following isAdPlayable.